Several synchronous request builders (session delete, the session repository's two calls, and the chat message model) force the proxy returned by `XHRequestProxy.createOkHttp()` into `XHRequestOkHttpProxy` with a hard cast. The cast should go, so these calls rely on the builder's own return type and cannot fail on a type mismatch.

Right now `requestDeleteSession` creates the proxy with `createOkHttp()` and chains `setServerType`, `setUrl`, `setMethod` and `setIsAsync(false)`. It then casts the result with `as XHRequestOkHttpProxy` before adding headers and making the blocking request that the caller runs on Dispatchers.IO. The chained setters probably already return the OkHttp proxy type, so the cast is probably redundant and the compiler warns about it. Even so, it is an unconditional cast that would throw at runtime if the factory ever returned something else. I would rather drop it than switch to `as?` plus a null check, or write out an explicit type, because both keep a type assertion the builder should already guarantee.

The risk is that `addHeader` and the later request calls must still resolve on whatever type `setIsAsync` returns, so I need to check that before relying on inference. The same cast appears in `ChatMessageModel` and twice in `SessionRepository`, and those need the same edit plus removal of the now-unused import. A test should confirm everything compiles cleanly, headers are still attached, the call still blocks, and the delete returns the same `ResultState` as before.